The remote sync screen leaks device sessions and does network work in the wrong place. When I open a folder that is missing on the dashcam, or the device refuses to enter it, the FTP session stays logged in. To choose between "file not exist" and "connection failure", the empty-list tip queries the device again from the main thread. The delete confirmation also reaches this screen through a system-wide broadcast. Every failed load should close its session, the tip should reflect what that load found, and the delete notice should stay inside the app.

In changeDirDown a background thread gets a client and checks ftpManager.isDirExist. If the folder exists it calls changeDirectory. In both failure branches the thread posts a runnable to hRemote and returns without logging the client out, so the device is left with an open session. Later, when mAdapter is empty, the tips code calls ftpManager.isDirExist(ftpManager.getFtpClient(), path) on the UI thread. That is a network round trip on the main thread, it probably creates or reuses another client, and it asks a question the loading thread has already answered.

My fix is to call ftpLogOut(client) in both failure branches before posting. I also add a dirMissing field. changeDirDown clears it at the start and the thread sets it only when isDirExist fails, so the tips code can pick ftp_file_not_exist or ftp_conn_failure_tips from the flag without touching the network. I set the flag before the post to hRemote, so the runnable and anything after it on the main thread see the new value. The handler queue orders the write before the read, which is why I don't think the field needs to be volatile. A failed changeDirectory still leaves dirMissing false and shows the connection-failure text, which matches the old result for a folder that exists but can't be entered. I still need to check whether the success path already logs out, and whether any other loader, such as handlerData's callers, leaves a session open.

The receiver for ftpAction moves to LocalBroadcastManager for both register and unregister. That only works if the sender changes too, so DelFileActivity has to send through LocalBroadcastManager as well. Otherwise the delete notice would silently stop arriving. I'm choosing a local broadcast over an exported system broadcast because the message never needs to leave the app.

Tests should check that browsing photos and opening a folder leaves zero browse sessions on the simulated device. The delete test should register a local receiver for RemoteSyncFragment.ftpAction, idle the main looper after the click, and assert the action, fileName and fileType extras.